The library tracks screen no longer builds against its base fragment classes. Those classes now declare the page type, data repository, binder list, content enabling provider, diff-util factory, metadata click listener, latency code, page size and the "library content only" flag as ordinary getter methods rather than Kotlin properties. This fragment still overrides and reads them as properties. It needs to override and call them in the base's current form, with behaviour unchanged: the same page types, latency code, page size, refinement handling and playback metrics, so the tracks and downloads screens keep working.

Today this fragment overrides a set of base members as Kotlin properties with custom getters. These are `pageType`, `pageDataRepository`, `binderList`, `contentEnabilityProvider`, `diffUtilFactory`, `metadataClickListener`, `pageLoadLatencyCode`, `pageSize` and `isDisplayingOnlyLibraryContent`. It also reads them by property syntax at many call sites: the page view metric, refinement clicks, the likes provider, the track removal refresh, the playback click metric and the filter reset. The base class hierarchy now exposes these as plain methods. Related fragments such as the customer profile, home brush, genre detail and downloads screens are being moved the same way. A property override no longer matches anything in the base, so the overrides and the reads both have to become function form.

I can't keep the property style, for example by annotating getters with a JVM name. If the base declares a method, Kotlin only accepts an override written as a function with that exact name. So each override becomes `override fun getX()` with the same body it had, and each read becomes an explicit call. I'll keep the bodies as they are. `getPageType()` still picks OFFLINE_LIBRARY_SONGS when the source is local and CLOUD_LIBRARY_SONGS otherwise. The latency code stays LIBRARY_TRACKS. The page size still falls back to `LibraryTracksViewModel.PAGE_SIZE` when the view model is null. The binder list still falls back to an empty list when there is no views configuration. `isDisplayingOnlyLibraryContent()` still returns true.

The call-as-function form makes one thing clearer. `getPageDataRepository()` builds a new repository and DAO each time, and `getContentEnabilityProvider()` builds a new provider each time. The existing comment already asks callers to read the repository once. `initPageModelProvider` does that with a single cast, and the metadata click listener reads the provider into a local `ncp` once per click. I'll keep both patterns so no extra objects get built. The repository call now also calls `getPageType()` and `getPageLoadLatencyCode()` while building the DAO. Those are cheap and give the same values. The provider body keeps its fallback to the application context when the fragment is detached.

`pageModelProvider` is read and assigned directly here. `LibraryBaseViewsFragment` is changing it from a private field to a protected field exposed with `@JvmField`, so this subclass can keep using it as a field. I don't need to add an accessor for it. `LibraryDownloadsFragment` extends this class, and it also has to move its loading view id override to function form. Any other subclass that overrides these members probably needs the same treatment, so I still need to look through the hierarchy for remaining property-style overrides.

I don't want refinement behaviour to drift. `onRefinementClicked` must still receive the tracks diff-util factory and the current page type. `onFilterReset` must still get the same factory. `onTrackRemoved` must still request 20 items as a SYNC fetch. The play-all and shuffle-all click metric must still carry the same page type. These are mechanical replacements of property reads with calls, so the arguments stay the same.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few things. `getPageType()` should return the offline or cloud songs type depending on the source. `getPageLoadLatencyCode()` should be LIBRARY_TRACKS. `getPageSize()` should fall back to the view-model constant when there is no view model. `isDisplayingOnlyLibraryContent()` should be true. A track removal should trigger a 20-item SYNC fetch with a tracks diff-util factory. It's also worth checking that the downloads subclass still reports its own loading view id.